The FTP directory listing parser depends on our own line parser, while the new FTP/FTPS client is built on commons-net. Listings should be parsed by commons-net's parsers, chosen from the server's system type, so both agree on file type, name, size, timestamp, group and link target. The parser's locale setting currently does nothing, so servers that print month names in another language are misread. It should take effect. Entries without a parseable date must not crash the listing, and an unrecognised system type should still fail with the usual FTP error.

Today `FtpListingParser` builds a `LineParser` and asks it for a `ParsedEntry` matching the system string, wrapping `ParseFailure` in an `FtpException`. `parseLine` reads public fields off `ParsedFields` (`type`, `name`, `size`, `modified`, `linkTarget`, `group`, `description`) and turns them into an `FtpFile`, stripping ANSI escape sequences from the name and building a permission string. `setLocale` has an empty body, so the caller's locale never reaches the parser, and `fields.modified.getTime()` is called without a null check.

The other new code, `StandardFtpClient` and `SftpClient`, already uses commons-net and JSch, so I'll rebuild this parser on commons-net too. `DefaultFTPFileEntryParserFactory.createFileEntryParser(system)` returns an `FTPFileEntryParser` for a SYST-style key, and `parseFTPEntry` returns an `FTPFile` or null. Null keeps its current meaning: the line is not an entry. The factory throws `ParserInitializationException` for keys it doesn't know. I'll catch that and rethrow as `FtpException` so callers see the same error type. I'll keep the field names `lineParser` and `entry` to limit churn, even though they now hold a factory and a parser.

The type checks stay numeric. I compare `getType()` against 0, 1 and 2, which are the file, directory and symlink values in `FTPFile`, so the mapping to our file types and the "-", "d", "l" prefixes doesn't change. The name, size, group and link target come from the matching getters. `getTimestamp()` can be null when a line has no usable date. I'll pass null in that case rather than calling `getTime()` on it, and I need to check that `FtpFile.create` and the code downstream accept a null modification time.

For the locale, only parsers implementing `Configurable` take settings. So I'll store the system string in the constructor. In `setLocale` I'll build an `FTPClientConfig` for that system, set its server language code from `locale.getLanguage()`, and call `configure`. Non-configurable parsers simply ignore the locale. A fresh config resets any earlier settings, which is fine because nothing else configures the parser yet. The old `LineParser`, `ParsedEntry`, `ParsedFields` and `ParseFailure` types probably become unused and should be checked and removed. The build needs commons-net, which the other new code already requires.

Tests should cover:
- a Unix line for a plain file, a directory and a symlink, checking type, name, size, timestamp and link target;
- a line with ANSI escapes around the name;
- a line whose date can't be parsed, which must not throw a NullPointerException;
- an unknown system key, which must produce `FtpException`;
- a non-English month name, which parses only after `setLocale` with that language;
- garbage input, which still yields a `ParseException`.